Two problems in the web page fragment. A mailto: link with a subject, such as "mailto:someone@example.com?subject=Facture", does not reach a mail app correctly: the subject is lost, the query text ends up in the address, and the intent may not resolve at all. Also, if a page's content and then a URL are requested before the view exists, the content is loaded instead of the later URL. Each should do what the caller expects.

Today the mailto branch of shouldOverrideUrlLoading strips the "mailto:" prefix and sends the rest as the single EXTRA_EMAIL entry of an ACTION_SEND intent typed "plain/text". That breaks in two ways. The query part ("?subject=...") becomes part of the address, and the subject is dropped. And "plain/text" is not the usual MIME type, so a mail app whose send filter declares text/plain probably does not match. I could parse the query myself and fill EXTRA_SUBJECT and EXTRA_TEXT, but that means decoding the URI by hand. It is simpler to pass the whole URI with ACTION_SENDTO and Uri.parse(url). Mail apps declare a SENDTO filter on the mailto scheme and already read the address, subject and body from the URI. I need to make sure Uri is imported. A Robolectric test should register a mail app with that filter, trigger the link with a subject, and check that the started intent's data string equals the link and that it resolves.

The pending-load problem comes from setContent and setURL, which each store only their own field while the view is missing. If both were called, onCreateMainView applies futurContent first, so content wins whatever the call order. I want the latest call to win. The fix is for each setter to clear the other's pending field, so at most one is ever pending. The order check in onCreateMainView can stay, but its comment about priority must change, and so must the note in setContent. Both still clear the applied value, so a rebuilt view does not load it again.